When the Contact Us button opens the contact screen, the screen does not start in the Contact Us state. The contact form should show up straight away and sit fully inside the window, so users can type their name and message and submit without extra steps.

Right now ContactActivity's onCreate only calls super.onCreate and setContentView with R.layout.activity_contact and relies on the layout to supply everything. The contact fragment in that layout therefore starts in whatever its default state is, which is probably not the Contact Us form. To get it there I have to reach the fragment and put it into that state myself. ContactFragment already responds to onContactInfoViewButtonClick with a ContactButtonType, so I can look it up by R.id.contact_fragment through getSupportFragmentManager and pass ContactButtonType.ContactUs. I prefer that to giving the fragment a new entry point or an argument. It reuses the same path a real button tap takes, so the fragment's own switching logic stays the only place this state is set up. I also update the class comment to say the screen opens in the Contact Us state.

The cast relies on the layout declaring the fragment statically, so that findFragmentById returns it right after setContentView. This is worth confirming, because a null result would crash onCreate. Recreation is another case to check, such as a rotation: the call runs again, which is probably harmless since it just selects the same state. The consumer test should pin down that contact_form, after the screen opens from btn_contact_us, lies fully within the decor view's height, and that filling it in and clicking submit_button still works.